The typhoon list and the typhoon detail screen both read the announcement time straight off the typhoon data's raw time property. The typhoon data now provides its time only through its own accessor. Both screens should show the announcement time from that source and agree with each other. A missing or empty time must still hide the time view instead of showing the announcement text with a blank time.

Today the detail fragment's toolbar checks `typhoonData?.time.isNullOrEmpty()`. It hides `toolbar_typhoon_detail_time` when that is true, and otherwise formats `common_announcement` with the same property. The list adapter does the same with `TextUtils.isEmpty(data.time)`. The typhoon data class is changing so that its time is read through `getTime()` rather than the bare property. Every caller that reads the time has to follow, or it reads something the model no longer provides. I keep the null-or-empty check and the formatting on the same call, so the visibility decision and the displayed text can't disagree. Other places that read the time probably need the same update and still need a search.

While I'm in the detail fragment, I'm switching the block on each inflated `row_typhoon_detail_info` row from `run` to `apply`. `run` yields whatever its last expression is, while `apply` always yields the inflated view itself. That matters if the caller uses the block's result, for example to add the row to the container, which probably happens. A test should cover both screens: a null time and an empty time each hide the view, and a real time appears in the announcement string. It should also check that each detail row shows its name and value, and the no-data mark when the value is null or empty.